The Robolectric tests that boot the real BaseApplication, such as the sign-in tests, cannot start it on the JVM. Fresco's startup brings up SoLoader, which expects a native library folder that does not exist there. These tests need an application that starts cleanly under Robolectric.

SignInTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class), so Robolectric calls BaseApplication.onCreate before each test. That onCreate starts Fresco, and Fresco starts SoLoader. SoLoader looks for a native library directory, and a plain JVM has none, so startup probably fails before any sign-in logic runs. I don't want to put a test-only switch inside BaseApplication, and I don't want to drop Fresco init either, because production needs it. A small subclass, TestBaseApplication, fixes this without touching production. It calls SoLoader.setInTestMode() and then super.onCreate(), so everything else in startup stays real.

The order matters: test mode has to be set before super.onCreate(), or Fresco reaches SoLoader first. The same @Config switch is needed in SearchFunctionActivityTest, SwtichUrlActvityTest and EditFunctionActivityTest. Other Robolectric tests that still use BaseApplication probably need it too, and I should check them. The BaseApplication import in SignInTest may now be unused. A test that only builds the application, with no sign-in steps, would show that startup alone now gets through.